The sorted combo box model is full of redundant `(Object)` casts on values that are already `Object`. The same happens in the sibling sorted list model and sorted array list. The casts add noise, and compilers and linters flag them as unnecessary. I want them gone across the sorted collection classes without changing any insertion order or behaviour, so the code is easier to read and the warnings stop.

In `SortedComboBoxModel`, both the case-insensitive text insert and the numeric ascending/descending insert call `insertElementAt((Object) newObject, i)`. The bulk copy calls `insertElementAt((Object) newContent.getElementAt(i), i)`, and the clone-like loop calls `tstModel.insertElementAt((Object) getElementAt(i), i)`. The class extends raw `DefaultComboBoxModel`, so `insertElementAt` takes `Object`, and `getElementAt` already returns `Object`. `newObject` is probably `Object` too. Every one of these casts is therefore an identity cast that does nothing at runtime. I am only dropping the cast and leaving each call, comparison and loop bound as it is.

That means the `result > 0`, `result >= 0` and `result <= 0` checks, the `done != true` fallback that appends at the end, and the ordering of ties all stay the same. I could go further and generify the models. That would change public signatures and pull in every caller, which is more than this cleanup needs. The same identity casts appear in `SortedListModel` and `SortedArrayList` around `get(i)`, `getElementAt(i)` and `add(i, ...)`, so I remove them there in the same pass. The check is that everything still compiles without new warnings. The orderings described in the comments, such as [1,3,5] plus 3 landing at index 1, should hold unchanged because bytecode behaviour does not change.